The phone build has no working movies destination. The movies screen content composable no longer lines up with the rest of the code: it reads a state flow by a name the movies view model does not expose, its view-model-factory parameter returns nothing, so it cannot hand a factory to child screens, and it calls the movie header helper in a way that no longer resolves. The movies tab on phones should open and show the screen for the current movies state, just as the TV shows tab does. It should keep the existing back handling and loading headers.

Today the movies screen content takes `viewModelFactory: () -> Unit`. A lambda of that type cannot supply a `ViewModelProvider.Factory`, which probably makes it useless to any nested screen that needs one. The TV shows screen already takes `() -> ViewModelProvider.Factory`, so I am changing the movies signature to match. That lets the navigation host pass the same kind of factory to both tabs. The composable also builds its remembered `uiState` from `viewModel.screenUIStateStateFlow`. The TV shows side now reads `viewModel.uiState`, and I am changing movies to read `viewModel.uiState.value` inside the same `derivedStateOf`. That assumes the movies view model exposes a flow under that name, which I still need to check.

The remembered lambdas stay as they are. The comment explains why: they read `uiState` when they run, not when they are created, so a single remember with no key is fine as long as the derived state tracks the right flow. The back-key policy does not change either. Only Back is handled; on the main state the KeyDown is let through and the matching key-up is consumed.

The header text for the grid loading screen comes from `getHeaderString`, which the code currently calls as an extension on `selectedSubCategory`. I am changing the import to the `MovieUiStateKt.getHeaderString` form, following the other screens, and calling it as a plain function with the subcategory, the data type and the context as arguments. Why the import takes that form is unclear to me, but the STB movies screen and both TV show screens use the same pattern, so I am keeping them consistent. The `MovieBundleType` branch still shows the details skeleton with an empty title, so bundles keep their current look.

Beyond this file, the phone navigation needs a small entry composable. It should remember `viewModel::onAction`, work out whether the top bar is enabled for `NavigationItems.MOVIE_MAIN`, and pass the local context to this content function. The navigation host also has to import that entry. A test should check two things on the loading state. With a non-bundle data type, the header string should be built from the selected subcategory. With a bundle, it should fall back to the skeleton. It should also confirm that pressing Back outside the main state fires the action only once.